The wiki tab screen stops compiling after the shared holder adapter's data API is renamed. Its first-page and load-more observers still call the old adapter methods. The fragment needs to work with the adapter's current item-list API so the feed loads and pages as before.

WikiTabFragment observes two LiveData streams. On feedData it replaces the adapter's contents, ends loading, shows the empty state when the list is null or empty, and scrolls to the top. On moreData it appends the page and passes "list is null or empty" to finishLoading, so an empty page ends load-more. The base adapter's backing list and methods are being renamed, which is why WikiAdapter's getItemViewType now reads this.items instead of this.dataList. The fragment's calls to setData and addData no longer match, so it needs setItems and appendItems instead.

I am only swapping the two calls. The null/empty handling, the scroll to position 0 and the end-of-list signal stay the same. I should check that setItems and appendItems accept a null list the way the old methods probably did, since both observers can receive null. Other places that use this adapter family may need the same renames. A test should confirm that a first page replaces the items, a later page appends to them, and an empty page stops load-more.